Uploading a file from the basic details form sometimes sends an empty or cut-off attachment, or breaks entirely. For the single-file upload, the file is read in one call sized by what the stream says is available, which for content URIs often means a partial read. When a file can't be opened or read, the error is only logged and the upload goes ahead with missing data, leaving the progress dialog on screen. Files should be read completely and their streams closed, and a read failure should stop the upload, close the progress dialog and tell the user to try again.

In the single-file upload path, the code opens an InputStream from the content resolver, sizes a byte array with inputStream.available(), and calls read once. available() is only an estimate. For content providers it can be zero or smaller than the file, and a single read can return fewer bytes than requested. So fileBytes can end up short or empty. The stream is never closed. If anything throws, the catch just prints the stack trace, and the method goes on to build the MultipartBody.Part with a null or partial fileBytes. The submissions loop that collects PDFs already reads in a loop through a ByteArrayOutputStream, but it also leaves its stream open, and its catch block is empty. After a failure it adds a ConductImageByteArray with null pdfBytes.

The loop with a 1024-byte buffer already exists in this file, so I'll reuse it in the single-file path instead of adding a helper or another approach. Both reads move into try-with-resources so the stream is closed whether the read succeeds or fails. In both catch blocks I'll print the stack trace and dismiss progressDialog, but only if it is non-null, showing, and the activity isn't finishing, so a dead window is never touched. Then I call Utils.showDialogWithCallback with the existing Something_went_wrong_Please_Try_again string and return, so no request goes out with missing bytes. For the loop, returning means the whole submission is dropped, not just the one bad file. That seems right, because a partial submission would be worse.

One edge case remains: openInputStream can return null. In that case the read throws a NullPointerException inside the try, which lands in the same catch and is handled the same way. Tests should check that a provider reporting a small or zero available() still produces the full byte count, and that an unreadable URI dismisses the dialog, shows the error, and never creates the multipart part.